The user component's dialog bindings, UserDialogAuthIdNumberBindingImpl among them, look up their view ids through a nested ViewIds class on R. Generated resource classes expose view ids as R.id, so these bindings don't line up with the standard resource layout and can fail to resolve. Every binding that maps view ids to slots should read the standard R.id constants so the module builds against normal Android resources.

Right now the static block in UserDialogAuthIdNumberBindingImpl fills sViewsWithIds from ViewIds.mClickView through ViewIds.mSubmitButton. The file gets those through an import of com.selmetix.component.user.R.ViewIds, and they map to slots 1 to 7, with slot 0 held by the root. R.id is where the Android build puts view id constants, so the ViewIds reference is the odd one out. I'll import com.selmetix.component.user.R and write each entry as R.id.name. I could keep the nested import and only rename the class to id, but importing R itself matches the other bindings, which already refer to R.ViewIds through R. UserDialogVipTryBindingImpl has the same import and gets the same treatment.

The slot numbers and their order have to stay exactly as they are. The constructor reads the bindings array by index, so any reordering would put the wrong view in a field. The id names stay the same too, including the odd ones like tv_end, title_bar and iv_photo. That assumes R.id really has every one of these names, which still needs checking against the layouts. The same swap is needed in the guide, exposure, job-auth and prefecture bindings. A test should inflate each dialog and confirm that every bound field is non-null and is the view with the expected id.